The base fragment activity's loading dialog can outlive its activity. It is not dismissed when the activity is destroyed, and on newer devices it can still be shown for an activity that is already destroyed, which probably leads to window-leak or bad-token crashes. The dialog should never outlive or appear on a dead activity.

Right now `onDestroy` recycles the helper's bitmaps and logs, but it leaves a visible `progressDialog` on screen. That dialog is tied to a window that is going away, so I dismiss it in `onDestroy` whenever it is non-null and showing. Before `super.onDestroy()` runs is a sensible place for this. The null check matters because the dialog may never have been created.

The show logic has a gap. On SDK above 16, the first branch shows the dialog only when the listener activity is neither destroyed nor finishing. When that check fails because the activity is destroyed but not finishing, the `else if` still passes on `!isFinishing()` and shows the dialog anyway. I limit the fallback branch to SDK 16 and below, where `isDestroyed` cannot be used, so newer devices depend only on the full check. A test should cover two cases. On SDK above 16, a destroyed activity must not show the dialog. Destroying an activity while its dialog is showing must leave the dialog dismissed.